Callers of `okStations(key)` get progress notifications typed as `Any?`, even though each update carries the current station list. Every observer has to cast the value blind. The notification type should state that it is the station list, so consumers such as the station sorter can use it directly and get compile-time checks.

Today `okStations` creates a `Promise<List<StationProtocol>?, Throwable, Any?>` and stores it in the `observers` map under the caller's key before the first fetch. Later station updates and errors notify it, with errors arriving as null. The third type parameter is `Any?`, so the progress payload has no type even though it is the station list, or null on error. Nullable is correct here because of that error case. I'll change the notification type to `List<StationProtocol>?` in three places: the `observers` map, the return type, and the promise built in `okStations`. The protocol signature in `OKStationsComponentProtocol` has to match. Other methods such as `getOKStations` and `okStationWith` keep `Any?` because they don't stream updates.

Whatever notifies these observers with a value other than a nullable list now fails to compile, which is the point. I still need to check every notify call site. The sort component's observers are being retyped as well, so its handler for this stream probably needs updating too. A test should register a key, trigger an update and an error, and assert that the notifications are the list and then null. It should also check that re-registering the same key replaces the earlier promise.